The audio player screen keeps scheduling progress updates after the fragment is destroyed. Pressing play repeatedly stacks up several update loops that all run at once. Recreating the fragment can overwrite the current item and audio IDs with the original arguments. Progress updates should run as exactly one loop, stop when the screen goes away, and the selected item should survive recreation.

Right now playCycle refreshes the progress and then reposts itself on the handler every INTERVAL_TIME ms. The only thing that breaks that chain is onStopButtonClick clearing the handler's queue. If the fragment is destroyed while audio plays, the runnable keeps firing against a dead view and holds the fragment in memory. Each onPlayButtonClick also calls playCycle again without clearing what is already queued, so repeated taps run parallel loops. Separately, the setup code always copies modelId and audioId from getArguments(), which can clobber an itemId that was already set.

I will override onDestroy to call removeCallbacksAndMessages(null) on the handler, null-guarded. I will clear the queue in onPlayButtonClick before starting a new cycle. The argument read will only happen while itemId is still -1, which assumes -1 is its unset default; that needs a quick check. I will also update the Javadoc on playCycle to mention onDestroy. Tests should check that several play clicks leave one pending runnable and that nothing stays queued after onDestroy.